The worker no longer compiles. The boolean fields on the fund info response models, such as the switch-out, FIF, dividend, recommended and restriction flags, are now read through `is`-prefixed names. FundInfoIAWorkerImpl still reads the old names. It needs to match so the fund list and fund profile mapping build and behave as before.

FundInfoIAWorkerImpl builds domain objects from the response models. In the fund list mapping it passes canSwitchOut, fifFlag, dividendFlag and recommendedFlag into the constructor by position. In the profile mapping it builds RestrictionFlag from purchase, redeem, switchIn and switchOut. The response model fields have probably been renamed or regenerated to isCanSwitchOut, isFifFlag, isDividendFlag, isRecommendedFlag, isPurchase, isRedeem, isSwitchIn and isSwitchOut, Kotlin-style boolean accessors. The old references therefore no longer resolve. I only update the accessor names here and keep the argument order exactly as it is, because both constructors take positional arguments and swapping two booleans would compile silently.

The plain let on the restriction flag stays as it is, so the response still has to carry it. I still need to check other places that read these fields, such as mappers, tests and fixtures, because they will need the same rename. A mapping test should pin down that each flag lands in the right domain slot, using distinct true/false values so that a swap would show up.